The view-model registration modules, EvvetiaDispatcher among them, still obtain their root scope qualifier through a project-local `app.scope.ScopeRegistry` and type it as `net.jalrenix.key.StringParam`. The container that resolves these definitions is Koin, which keys root-scope definitions by its own root scope qualifier. We want every module to register its definitions under that same root qualifier, typed as Koin's `StringQualifier`, so they end up in the root scope Koin actually resolves from. Each registered view model should keep its current class, factory and kind.

Right now every `case` in EvvetiaDispatcher's `invoke` that declares view models has the same opening. It checks `$this$module` for null, picks a factory from `SettingsViewModelFactory` or `ViewModelInitializer`, and reads `ScopeRegistry.ROOT_QUALIFIER` from `app.scope` into a `StringParam` local. That local then becomes the first argument of each `BeanDefinition` in the block, with kind 2 and a null third argument. Most blocks hand the result to `ModuleRegistry.registerFactory`, but case 13 wraps its definition in a `FactoryInstance` and adds it through `module.addInstance`. The other registration classes do the same thing, reading `ScopeRegistry.rootQualifier` instead of `ROOT_QUALIFIER`.

The problem is where the qualifier comes from. Resolution runs through Koin's `org.koin.core.registry.ScopeRegistry`, and the root scope definitions are keyed by its root scope qualifier. A qualifier from a separate local registry only matches if it equals Koin's value both in type and in string. Keeping two sources for one key invites drift: one name differs from the other, and the type is a foreign `StringParam`. I would rather the definitions carry exactly the object Koin itself uses.

My plan is to read the qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` on Koin's registry and type the local as `org.koin.core.qualifier.StringQualifier`. In this file that means dropping the `StringParam` import and replacing the `app.scope.ScopeRegistry` import with the two Koin imports. I considered keeping the local `ScopeRegistry` and having it forward to Koin, but that keeps an indirection alive and leaves two different field names in use across modules. Calling Koin directly from each site is plain, and the pattern repeats identically in AppLambdas, AppModule, PellavexFunction and ModuleLambda.

I still need to check that the `BeanDefinition` constructor used here accepts a `StringQualifier` in its first position. If it is declared against `StringParam`, these calls stop compiling, and that class has to change as well. The same check applies to the `Definition` and `BeanEntry` types in the other modules. Some files, ModuleLambda for example, still import `StringParam` for other uses, so that import only comes out where nothing else needs it. After the migration the local `app.scope.ScopeRegistry` may have no callers left, but I will confirm that across the project before touching it.

Edge cases worth attention: case 13 takes the `addInstance` path rather than `registerFactory`, and it must get the same qualifier. Case 22 registers two definitions and both use the same local, so replacing the local covers both. Cases 6, 8, 11 and 12 reassign `factory` between registrations and case 8 also passes a factory inline; none of that depends on the qualifier. Only the local's type and source change. Classes, factories, the null argument and kind 2 stay as they are in every block.

A test should start Koin with these modules loaded and check that each view model resolves from the root scope, for example `MainViewModel`, `ParqViewModel`, `MedicineSearchViewModel` and each `ReminderListViewModel` class. It should also assert that each registered definition's scope qualifier equals `ScopeRegistry.Companion.getRootScopeQualifier()`. Koin's module verification over the full module list would catch any definition still keyed by some other qualifier.